The method on the base activity that switches between day and night mode is called `change2night`, and its parameter is named `isNight`. Both read oddly next to the rest of the code. I want clearer names, with every caller in the fragment updated and the behaviour left exactly as it is now.

Today `BaseActivity.change2night(boolean isNight)` stores the flag in `nightMode`, finishes the activity, applies a fade transition, and restarts the same activity class. In `HomeMeFragment`, the checkbox listener calls it whenever `nightCheckBox` changes. Nothing is wrong with how it works. The problem is the name: "change2night" suggests it only ever turns night on, but it sets either mode depending on its argument. I'll rename it to `setNightMode(boolean night)`. The parameter loses its "is" prefix so it no longer echoes `isNight()`. The method body stays the same apart from that identifier.

Other things to update: the call in `onCheckedChanged`, and the comment in the view setup. That comment explains that the checked state is restored before the listener is attached, so the restore doesn't trigger the method. It should name the new method. Any other subclasses or callers of `change2night` elsewhere in the project probably exist and need a search before I finish. No new behaviour needs testing. A build confirming that nothing still references the old name is enough, along with a quick manual toggle of the checkbox to check that the restart and theme switch still happen.